The "clear history" action in the dialog handler builds its SharedPreferences call chain step by step through six throwaway locals, and it imports SharedPreferences types only for those locals. This makes a simple operation hard to read. Clearing search history should still wipe the stored history and reset the in-memory list and suggestions exactly as it does now, just expressed plainly.

In the default branch of the mode switch, AdDialogListener clears history. It pulls AutodafeBridge.instance(), asks it for the "search_history" preferences in Context.MODE_PRIVATE, and then assigns every intermediate step (preferences, editor, cleared editor) to its own final local before calling apply(). After that it clears activity.history.items and the suggestion adapter. The behaviour is fine, but the chain of locals adds only noise. I'll fold it into one fluent chain, getSharedPreferences(...).edit().clear().apply(). That lets me drop the SharedPreferences and Editor imports. The Context import stays because MODE_PRIVATE still uses it. This matches the wider tidy-up, where Prefs.store becomes typed as SharedPreferences and the casts in MainActivity go away.

The file name, the mode and the use of apply() rather than commit() must stay the same, or the cleared history might not persist the same way. The stray Prefs.getInstance() call has no visible effect. I'll leave it alone, since it may initialise state. A test should check that after the click, the "search_history" preferences are empty, history.items is empty and the adapter holds nothing.